The challenges widget's pager currently binds as a ViewPager2, but we want it to be the classic androidx ViewPager, as the joined-course screen in prevention courses already uses. The view_pager element in the challenges widget layout, the binding's viewPager field and the widget code that drives it must all agree on that type. If any of them disagree, binding fails at runtime and the challenges widget cannot be shown.

Today ViewChallengesWidget2Binding types viewPager as ViewPager2 in three places: the public field, the private constructor parameter, and the local in bind that receives ViewBindings.findChildViewById(rootView, R.id.view_pager). findChildViewById casts to whatever the caller expects. If the layout declares a classic ViewPager under that id while the binding still expects ViewPager2, bind throws a ClassCastException instead of returning cleanly. So I change the import to androidx.viewpager.widget.ViewPager and retype all three places together. I keep everything else as it is: the LinearLayout root, the other fields, the id lookup order and the missingId break. I do not add an adapter layer that keeps ViewPager2 behind a wrapper. That would leave the binding's type out of step with the layout, and the binding should simply mirror the view hierarchy.

Several other places still need a look. The view_pager element in the widget layout must actually declare the classic ViewPager. The module probably needs the androidx.viewpager dependency if it only pulled in viewpager2 before. Any code that uses binding.viewPager will probably break: ViewPager2 takes a RecyclerView.Adapter and registerOnPageChangeCallback, while ViewPager takes a PagerAdapter and addOnPageChangeListener. A test should inflate the widget layout through bind and assert that it returns without throwing. It should also check that viewPager is a ViewPager and that paging through the challenges still reports page changes.